The delivery screen does not build cleanly against the project's current API. MainActivity now lives in an activity package, and the delivery view model exposes the upcoming/past choice as a property rather than a setter. The upcoming and past toggle should keep working against these current names.

DeliveryFragment still imports MainActivity from the root raylibrary package. The other fragments, such as PrintersFragment, are being pointed at mobi.ixtevan.raylibrary.activity.MainActivity, so this import has to follow. In the toggle listener, the upcoming and past branches call viewModel.setUpcoming(true/false) and then viewModel.getDeliveries(true). I will assign viewModel.isUpcoming directly instead. That means the view model should declare isUpcoming as a mutable var, and I still need to confirm it does. I keep the order: set the flag first, then reload, because getDeliveries probably reads it when it builds the request that DeliveryRepository.fetchDeliveries turns into an Int through intValue.

Nothing else in the listener changes. It still acts only when isChecked is true, and it matches checkedId against upcomingButton.id and pastButton.id. A test should check two things. Selecting past should lead to a fetch with isUpcoming false. Selecting upcoming should lead to a fetch with isUpcoming true. In both cases the flag must be set before getDeliveries runs.